The BLE screens talk to each other through broadcasts, and every action name is typed out as a full string literal. The main screen types it where it sends, and the update, scan and password-setting screens type it again where they listen. Nothing ties the two sides together, so one typo or rename on either side stops delivery without any error. One odd name already stands out: the progress action is the only update action without "Update" in it. I want each action name defined once and used by every sender and receiver, so that a mismatch cannot happen without being noticed.

Right now the DeviceActionCallBack implementation in MainActivity sends every BLE event by building an Intent from a hard-coded string: password failure, disconnect, the turn/balance state, run errors, the firmware update steps and the connect and setting results. UpdateActivity, ScanActivity and SettingPwdActivity each register an IntentFilter and compare intent.getAction() against their own copies of the same strings. SettingPwdActivity even has a comment warning that its strings must match what the sender uses, which shows how fragile this is.

The strings do match today, but nothing enforces it. The current-progress action shows the risk. It is spelled "ACTION_CurrentProgress", while its siblings are "ACTION_Update_AllProgress", "ACTION_Update_Fail" and so on. Anyone who tidies the name on one side only breaks the progress bar in UpdateActivity, and the compiler gives no warning. The fix is to give every action one compile-time constant and have both sides refer to it.

I will put the constants in a nested BLEBroadAction holder inside BLEConstants in the ble.forlib package, next to BLEDeviceAction and DeviceActionCallBack. Of the classes involved, only MainActivity already imports from that package. The current-progress constant gets the name ACTION_Update_CurrentProgress, in line with the other update actions. MainActivity and UpdateActivity will both use that constant, so they agree on the value whatever it is. I thought about a bigger redesign, such as LocalBroadcastManager or passing a listener interface straight to the screens. That would change how delivery works and how lifecycles are handled. This task is only about making the names consistent, so those ideas stay out of scope.

With the receivers in mind, the work is mechanical. Every action string in MainActivity's callback becomes the matching constant, and MainActivity gets the import. UpdateActivity gets the same treatment in its registerMyReceiver filter and in its onReceive comparisons. So do ScanActivity for connect success, connect fail, connect timeout, password failure and disconnect, and SettingPwdActivity for disconnect and the setting results. Each of these files needs the import. Behaviour does not change otherwise. MainActivity's runOnUiThread wrapping, the isTopActivity checks, and the order of sending and flag setting in connectSuccess and runError all stay as they are.

There are some edge cases. Any sender or receiver beyond these four, such as a manifest-declared receiver or another module listening on the same prefix, still needs a look. It has to move to the constants too, or its string has to stay identical to the constant's value. The extras keys, such as "SetAutoBalance", "BleErrorCode", "UpdateAllProgress", "UpdateCurrentProgress", "start" and "end", are still literals on both sides. They carry the same kind of risk, but I am leaving them for a later pass so this change stays small.

For checking, a search for the "rf.android.ble.broad.action." prefix should find it only inside the new constants holder. A unit test should check that each action MainActivity sends is in the filter of the screen meant to receive it, especially the current-progress action in UpdateActivity's filter and the setting success and fail actions in SettingPwdActivity's filter. On a device, the checks are a firmware update that moves the progress bar, a successful connect that closes ScanActivity, and a password change that reports success.